In the weather forecast preview, an item with only one additional index can still show a second index text. That text is stale and belongs to whatever item the recycled view held before. The second index view should stay hidden when there is nothing to put in it.

In `WeatherForecastPreviewViewDeco`, when there are additional indices, the binding fills `holder.first_index` and makes it visible. It fills and shows `holder.second_index` only when `additionalIndices.size > 1`. When there is exactly one index, nothing touches `second_index`, and the existing comment says as much. The outer else already hides `first_index`, which suggests these holders are reused. So a view holder that earlier showed two indices keeps its old second text visible when it is rebound to an item with one index. Visibility stays wherever it was last set.

The smallest fix is an else branch on the size check that sets `second_index` visibility to `View.GONE`. It mirrors how `first_index` is hidden in the outer else. I also update the comment to describe the new behaviour. I should check that the outer else hides `second_index` too when there are no indices at all. A test should bind a holder with two indices, then rebind it with one, and assert that `second_index` is GONE.